The statistics manager class that records and queries app events does not build against the project's real libraries. It depends on classes with unclear short names that nothing else in the project provides. It also calls a user lookup and an event constructor that no longer match the statistics DAO and event entity. As a result the event logger, which calls this class whenever statistics are enabled, cannot be built. The class needs to compile against Retrofit, the Kotlin standard library and the current DAO, with its observable behaviour unchanged.

Right now the manager holds a lazily opened StatisticsDatabase and a fixed pool of three threads. recordEvent hands each insert to that pool. insertEvent reads the stored users, takes the first one's id if there is one, builds an Event and sets its user id only when that id is non-empty. queryEvents runs the StatisticsApi query on the calling thread. It returns an empty list when the app name is null or empty, the call fails, the body is null, or the head code is not 200. The logic is fine. The problem is every type it leans on. The lazy delegate, the null checks, the empty list, the HTTP response and the checked exception all go through short classes in packages like oi, Yh, Zh, bl and wf. I can't explain those names, and nothing in the project defines them.

StatisticsApi is a Kotlin Retrofit interface, and queryStatisticsEvent returns Call<QueryEventResult>. So the natural result is retrofit2.Response, with execute(), isSuccessful() and body(). execute() throws IOException, so that replaces the unclear checked exception in the throws clause. For the rest I map each helper onto what it evidently does. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The delegate becomes kotlin.Lazy built by LazyKt.lazy. The empty results become CollectionsKt.emptyList(). The synthetic constructor parameter becomes DefaultConstructorMarker. I could rewrite the class in Kotlin or swap the delegate for a plain double-checked field. But keeping the Java shape and only naming real types keeps the change small, and keeps the Companion.getInstance contract that EventLogger relies on intact.

Two calls also no longer line up with the data layer. statisticsDao() returns EventDao, and reportUser in the utils file now reads users through getUsers() and writes through insertUser(). So getAllUsers() has to become getUsers(). The Event construction used a five-argument form with a null and the number 5. That probably relied on Kotlin defaults for the id and the user id, and I don't want to depend on that. The event table declares user_id as TEXT NOT NULL, so I'll pass 0L, the name and an empty string directly. The empty-id branch then still leaves the user id empty, as the comment says. I still need to check that Event actually exposes a three-argument constructor and setUserId with these types.

A few edge cases must keep working. With no stored users, the event is still inserted with an empty user id rather than being dropped. A null body and a non-200 head code must both still return the empty list and not throw. getInstance must still pass the application context, not an activity. Otherwise the singleton would hold on to an activity's context.

Other things to look at: whatever else still imports the unclear packages, the EventDao and EventDaoImpl method names against the ones I call, and whether the project's Kotlin stdlib still exposes Intrinsics and LazyKt to Java callers the way I use them.

A test should pin down the four empty-list paths of queryEvents against a mocked server, and the 200 path returning the events. For insertEvent it should check that the first user's id is used when users exist, and that the stored user id is empty when there are none. It should also check that construction does not open the database until getDatabase is first called, and that getInstance returns the same object on repeated calls.